Every static inflate and bind method in the loyalty view bindings reads DataBinderRegistry.mapper into a local that is never used, only so that the registry gets loaded. This drags an analytics-tracking class and DataBinderMapperImpl into plain UI binding code. It adds a hidden dependency and leaves comments saying the mapper is "read" when nothing uses it. The bindings should inflate and bind with a null component and depend only on ViewDataBinding and the layout.

Today each public static entry point in LoyaltyCartPotentialPointsViewBinding does the same two things. The single-argument inflate, the three-argument inflate and bind(View) each first assign DataBinderRegistry.mapper to an unused local of type DataBinderMapperImpl. They then delegate to the overload that takes a null binding component. The local is dead. Its only effect is to trigger class initialization of DataBinderRegistry, a class in an analytics tracking package. That makes a layout binding depend on unrelated code just to get a side effect.

I'll drop those reads and the two imports that exist only for them. The delegation calls stay as they are, so the parent, attachment and null-component behaviour does not change. A tidier wrapper around the registry read would keep the coupling, so I'm not doing that. The same pattern repeats in the other loyalty bindings: loader, KFC three lines, more points, how-it-works steps, reward point and home offer. I'll clean those the same way.

The one real risk is that something relies on DataBinderRegistry being initialized as a side effect of inflating a view. That still needs a check across the project before I trust the removal. The comments that describe loading the registry or reading the mapper become stale and should go or be reworded. A test should inflate and bind each layout with a null parent and confirm the binding is returned and its named views are non-null.